The abstract class called Sound is not about sound at all. It is the static front for the text-input dialog: title, text, pending flag, editor and result code. The misleading name makes the script builtins and tests hard to follow. It should carry a name that says what it is.

Today Sound holds a private static instance, a pending flag and public title and text. Its init always builds a NativeInputDialog, but does so inside a try block that throws a RuntimeException only to catch it, which is needless and obscures intent. I want to rename the class to InputDialog and have init assign the NativeInputDialog directly. Keeping Sound and adding a second name for it would only leave two names for one thing, so I am doing a plain rename. Every caller has to follow: the ScriptRunner builtins for title and text, pending, input text, show-editor and result code, plus ScriptVmTest and this StartTest.

The tests reach the dialog through reflection with getDeclaredField("instance"). The compiler checks the class literal but not the string, so I keep the field named instance. This test should still pin down the full flow. It marks the canvas active and shows the simple editor, waits for the form, then sends Cancel through the listener. After that, pending stays set until the script clears it, the display returns to the canvas, and currentResultCode is 3. Once pending is cleared, the canvas draws text again.